The brand page repository tests carry comments tagged with labels like "L1:" and "L2:". Nobody reading the test file can tell what those labels refer to. The comments should just describe what each test checks, so the file reads clearly on its own.

In BrandPageRepositoryTest, the comments above brandPageIsLoadedAsTypedComponents and brandPageSurvivesAParcel start with "L1:" and "L2:". The rest of each comment describes the behaviour well: the page comes back as typed components with the brand and the grid flag, and the parsed page survives a Parcel round trip. The prefixes look like they point to some outside checklist, but nothing in this file explains them, so they are noise and may mislead. I'm dropping the prefixes, capitalising the sentence that remains, and leaving the wording otherwise as it is.

I'm not renumbering or renaming the labels, because that would keep the unexplained reference alive. The test bodies, the load helper with its 30_000 timeout, and the assertions all stay the same, so there is no behaviour to pin down and no new test is needed. Other test files in the project probably use the same label style and need the same cleanup. I still have to check them.